In the badge grid, a badge that has no image URL shows the image of whatever badge the recycled row showed before. This makes the wrong badge appear next to a name. Badges without an image should show an empty image slot instead of a stale one.

Right now onBindView in BadgeGridViewHolder calls GlideApp to load getBadgeImg() into imgBadge only when the URL is non-empty. Otherwise it does nothing, and the existing comment even says a recycled holder keeps the previous image. Because views get reused, any badge with an empty or null URL inherits the earlier picture. The fix belongs in the empty-URL branch. There I clear imgBadge through the same GlideApp.with(itemView.getContext()) request manager. That cancels any load still pending for that view, which setting a drawable to null would not do, so a late response from the previous bind cannot overwrite the cleared slot. The comment needs updating to say the image is cleared.

TextUtils.isEmpty treats both null and "" as empty, so both clear the view. The non-empty path and the text binding stay as they are. A test should bind a holder with a URL, rebind it with an empty URL, and check that imgBadge no longer shows the first image.